The runtime permission checks in WLActivity compare the SDK level against a bare 23, and ImageView2Activity does the same. A reader has to know from memory that 23 means Marshmallow. These gates should read as the named Android version, with no change in behaviour, so they are clear and easy to search for.

Both requestPermit and checkPermission in WLActivity branch on Build.VERSION.SDK_INT >= 23. On that branch they request permissions at runtime, while older devices take the else path. The number is correct, but it is a magic value. Only the comment in checkPermission mentions "Marshmallow+", and requestPermit has no such hint. The platform already provides Build.VERSION_CODES.M for exactly this level, so I'll compare against that constant. I won't pull out a helper like isMarshmallowOrLater, because that adds indirection for a single comparison and the constant is already the idiom readers expect.

This is a pure rename of a literal. The comparison stays >=, and the constant equals 23, so both methods take the same branches on every API level. ImageView2Activity's getQuanXian has the same >= 23 check and gets the same treatment. Other literal SDK comparisons elsewhere in the project probably still need a look. A test would only need to confirm that behaviour is unchanged at API 22 and at API 23.